The generated property implementations cast the results of service lookups by hand. They write `(String) service(..., ValueNormalizationService.class).normalize(...)` and sometimes wrap the service itself in a cast. This clutters every setter and refresh path and hides type errors. Once the service lookup and normalization return properly typed results, the implementations should read cleanly without these redundant casts.

In this class the PROP_NOTIFICATION_TRANSPORT setter decodes keywords and then normalizes the value. The refresh path encodes keywords on the text read from the resource and then normalizes it. Both places cast the result of `service( PROP_NOTIFICATION_TRANSPORT, ValueNormalizationService.class ).normalize( ... )` to String. Most of the sibling implementations go further. They also cast the looked-up service to ValueNormalizationService or DerivedValueService, and TimerImpl casts the service but not the normalize result. The casts only made sense while `service(...)` and `normalize` did not carry their types. I'm relying on `service` returning the requested class type and on `normalize` returning String. Probably other files adjust those signatures, and that needs a look before I touch this class.

The fix is to drop the casts, not to add helper wrappers or suppress warnings. The calls then type-check directly. Behavior doesn't change, because the same methods run in the same order: decode then normalize in the setter, encode then normalize on refresh. Every other generated Impl with the same pattern needs the same edit, and probably the code generator template does too. There is nothing new for a test to pin down beyond compilation. Existing tests of set and refresh round-trips should keep passing.